When the init response from the server has no iskillAni field, initialization silently fails: the user id and rnlevel are saved, but the listener is never called and the caller never gets the answer. A missing iskillAni should be treated as "0" and initialization should finish normally.

Right now `data.getString("iskillAni")!=null` is meant to fall back to "0". But `getString` on a `JSONObject` throws `JSONException` when the key is absent, so the check never returns null. When iskillAni is missing, the else branch is never reached. The exception goes to the catch, which only logs it. By then the user id and real_style are already stored, but iskillAni is not, and the listener is never called. I'll use `!data.isNull("iskillAni")` instead. It is false both when the key is missing and when it holds JSON null, so both cases fall back to "0". I'm not using `optString` with a default because a JSON null would probably come back as the text "null".

Missing userinfo.userId or rnlevel should still throw as before. I'll extend the comment above the parsing to say that a missing iskillAni is stored as "0". The test should serve `{"status":"1","data":{"userinfo":{"userId":"7"},"rnlevel":"0"}}` from a local server. It should wait until the listener receives an answer, then check that the stored values are "7" for the user id, "0" for real_style and "0" for iskillAni.